The trader GUIs each copy the selected item into a throwaway local (b1, stacks, shown1) just before drawing it and its tooltip. This adds noise and varies between screens. The selected-item drawing should read the item directly, with the same on-screen behaviour in every GUI.

In the therapist screen's draw method, when item is non-null, the code assigns it to a local ItemStack b1. It then passes b1 to func_82406_b and func_77021_b at x0m - 10, y0m - 120. If the mouse is inside the 16×16 box at (-80, -120), it also passes b1 to func_146285_a for the tooltip. The local is only an alias for item and is never reassigned, so it adds nothing. The same pattern appears in the peacekeeper, prapor, jaeger, ragman, skier and mechanic screens and their sell variants, under names like b1, stacks and shown1, sometimes final.

I'll drop the alias and pass item, or this.item where that screen already used it, straight to the three calls. Because the reference is identical, coordinates, hover bounds and the null guard stay as they are. Nothing between the check and the calls looks like it changes item, but that is worth a glance. A check should confirm the item and tooltip still appear in the same place.